The request classes in the api package have generic names such as MapLoaderM, ParamsCommitLoader, IdQueryRequest and StringQueryRequest. These names say nothing about which endpoint each one calls. When reading TimeTrendFragment, nobody can tell that its trend loader fetches the user's own timed dynamics for a zone. Each class should be named after the data it loads, so call sites read clearly.

Today TimeTrendFragment imports MapLoaderM, keeps it in trendPresenter and builds it with trendTag and the fragment as its RequestView. The class's own doc comment says it loads the user's timed trends of a zone through getMyTimingDynamic, but the name "MapLoaderM" hides that. The other request classes have the same problem. I am renaming the class to match its endpoint, and in this fragment only the import, the field type and the constructor call change. The constructor signature (tag, view) stays the same, so behaviour and tag routing are unchanged.

I prefer a plain rename to adding comments or wrapper classes. Wrappers would leave two names for one class. The same cleanup covers ParamsCommitLoader becoming DynamicsLoader in TrendListFragment and BuyTrendActivity, and the four request classes in UserDetailActivity. I still need to search for any other references to the old names, including in other packages. Nothing here needs a new test. A successful compile is the main check, plus a quick manual load of the timing trend list.